The page-tracking code uses confusing names: a parameter called TrackingEventt, a field called preLogId2, and a PageEvent constructor whose parameters are called page IDs when they hold page names. These names mislead anyone reading or extending the tracker. They should be renamed so each name matches what it holds. Tracking output must not change.

In PageTracker, dispatch takes a parameter spelled TrackingEventt. When it is not null, dispatch posts it to EventBus. dispatchPageStart and dispatchPageWithIds fill logId and preLogId2 on the PageEvent. In PageEvent, the constructor calls its arguments pageId and prevPageId but stores them in pageName and prevPageName. preLogId2 is sent under the JSON key "preLogId". The "2" suffix suggests a second ID that does not exist. The doubled "t" is just a typo. I will rename the parameter to event and the field to pagePreLogId. The dispatchPageWithIds argument becomes preLogId, and the constructor arguments become pageName and prevPageName. I will also rename the local buildCommonProperties in buildEventProperties to properties.

This is a pure rename, so behaviour stays the same. The JSON key stays "preLogId", and the "null" fallback for an empty value stays. URL encoding and toString output are also unchanged. The field is public, so other code that reads or writes preLogId2 probably needs updating; I will search the project for it. A test should check that a dispatched page event still has the same preLogId, prevpagename and url values in its properties.